The news detail comment adapter keeps its paged comment data in a field called gifWrapper. The field holds a NewsCommentWrapper and has nothing to do with GIFs, so the name misleads anyone who reads the load-more, binding or item-count code. The same misleading name appears in several other list adapters across the app, including the comment, bank list and message detail adapters. The field should be renamed in each of them to a name that says what it holds. Nothing should change in how the lists page, bind or count their rows.

In NewsDetailAdapter the private NewsCommentWrapper field gifWrapper is the one source of comment data. setData assigns it and getCommentWrapper returns it. getItemCount adds OTHER_ITEM_SIZE to the size of its dataList. hasLoadMore returns the inverse of its atLastPage flag, or false when it is null. The footer's onLoadMore reads its page bean to get the current page. It then fetches the next page and, on the main thread, appends that page's rows to the same wrapper, copies atLastPage and the page bean across, and calls notifyDataSetChanged. The name gifWrapper is unclear for a wrapper of news comments. It looks like a name carried over from a different list, and it makes a reader wonder whether some GIF-specific behaviour is hiding here.

I will rename it to dataWrapper. The name is generic, and the same adapter pattern appears across the project, so one shared name keeps them consistent. MyCommentAdapter, BankListAdapter and MessageDetailAdapter all carry the same gifWrapper field, and they get the same rename. That includes comments that mention the field. In BankListAdapter the comment in getItemCount says the wrapper must be set first. In MessageDetailAdapter the constructor doc says getItemCount reads it without a null check. In MyCommentAdapter the setData parameter is called gifs, and I will rename it to dataWrapper too, assigning it through this. I considered a more specific name per adapter, such as commentWrapper. I rejected it because the footer load-more block in NewsDetailAdapter already uses a local named commentWrapper for the freshly fetched page. Reusing that name for the field would make the merge code hard to read.

The rename is private to each class, so nothing outside the adapters should break. The public surface stays the same: setData, getCommentWrapper and hasLoadMore keep their names and signatures. I will still search the project for any leftover gifWrapper references in the other adapters that change alongside these. A rename with the IDE's refactoring tool is safest, because it catches the anonymous FooterViewHolder subclass and the Runnable inside it. Both refer to the outer field.

None of the edge cases change. getItemCount still dereferences the wrapper without a null check, so setData has to run first, just as it does now. hasLoadMore still guards against null. The load-more merge still mutates the shared wrapper in place on the main thread.

There is no new behaviour to test, so the aim is to confirm nothing moved. A simple adapter test can call setData with a known number of comments. It should check that getItemCount equals that count plus OTHER_ITEM_SIZE. It should check that hasLoadMore follows atLastPage, and that getCommentWrapper returns the same instance that was passed in. Compiling the whole project is the main check that no reference was missed.